The response listeners for network replies, including the spin result handler in OfferFragment, are tied to a listener type and callback with unclear names, and they read the host activity through getLifecycleActivity. They should plug directly into Volley's standard response listener and use the usual fragment activity lookup, so the code builds against the real libraries and stays readable. Spin handling itself should not change.

Right now SpinResponseListener implements c.a.b.q.b_2 and receives the reply in a method named a. It parses the string as JSON. If error is set, it shows the server message through MessageHelper.show. Otherwise it stores the token, updates the spin lives, opens the ad dialog, casts the host to ContainerMain and writes the balance into titleText. Volley only calls a Response.Listener through onResponse. So I implement com.android.volley.Response.Listener and rename the callback. I switch getLifecycleActivity to getActivity, and the message call to MessageHelper.showMessage. SpinResponseListener2 already calls showMessage with the same arguments, so that looks like the real helper, though I still need to check whether show exists at all.

The same rename applies to the other listeners, and UserDataResponseListener also needs its image loading moved to Glide's normal builder. Any remaining users of the old types still need a look. getActivity can return null once the fragment is detached, and the ContainerMain cast throws outside the JSONException catch. Both behave as before, and I leave them that way. A test should confirm that Volley delivers replies to onResponse, that an error reply shows the message, and that a success reply updates the token, lives, dialog and title balance.